The common-equipment list on the index page uses the raw numbers 99 and -99 to mark device items and the trailing edit entry. The adapter and the view's click handler repeat them separately. I want one shared, named definition of each item type, so the two places cannot drift apart and the intent is clear.

Right now IndexCommonEquipmentAdapter registers layouts under the literals 99 and -99. Its convert switch binds only the 99 case and leaves the -99 edit layout as inflated. Separately, the item click listener in IndexContentView compares getItemViewType(position) against -99 to route to goEquipmentEdit instead of goEquipmentDetails. The two sides agree only because someone typed the same number twice. The comments exist just to explain the magic values. If the value in one place changes, the edit tile silently opens details instead.

I'll define the values on EquipmentBean as TYPE_DEVICE and TYPE_EDIT. The bean already supplies getItemType, so it is the natural owner, and both the adapter and the view can see it. Keeping the constants private to the adapter would not fit, because the view needs them too. The numeric values must stay 99 and -99, since whatever creates the edit item probably sets that type, and that code still needs a look. A test should check that the edit item resolves to the edit layout and that clicking it calls goEquipmentEdit.